The 66-book reader's read-aloud mode has three faults. The "[pausa]" marker produces a break-time value in a form the speech engine may not accept. An even 100 is spoken as "ciento" instead of "cien". Auto-scrolling can crash near the end of a chapter, because it asks the layout for a line beyond the last one. The fix should give correct Spanish speech and keep scrolling safe through the final verse.

convertTextToSSML turns "[pausa]" into a break whose time is "0.5s". I want to write the same half-second as "500ms", because milliseconds are the plainer form for engines that are picky about SSML time values. In convertirNumeroATexto, when the remainder after hundreds is zero, the code returns centenas[centena]. For 100 that entry is probably "ciento", which is only right when something follows, as in "ciento cinco". A bare 100 must be "cien", so I special-case centena == 1 only when resto is zero. I leave the table alone because "ciento" is still needed in compounds.

scrollToCurrentVerse maps a verse to line currentVerseIndex * 4. That ties it to the "<br><br>" spacing. Wrapping, or a last verse without trailing breaks, can push that index past getLineCount() - 1, and then getLineTop and getLineBottom throw. Rather than rework the mapping, I cap the index at the last line so the view scrolls to the bottom. The 4-Gospels screen has the same three bugs, so I apply the same fixes there. Tests should check that 100 reads as "cien" and 200 keeps its table value. They should also check that the pause becomes a 500ms break and that reading the final verse of a chapter does not throw.